The player screen and several other fragments (summary, dashboard, list page, profile) call view helpers through an older extensions class. The same jobs appear there under several names: toggling between two views, setting up a recycler, navigating. Newer code uses a separate, shared view-utility extensions class instead. Two parallel helper sets make call sites inconsistent and let behaviour drift between screens. Every fragment should use the one shared extensions class and the same helper names, so the old class can go. Nothing visible to users should change.

Right now `VideoPlayerFragment` imports `ui.ViewExtensions` and calls a set of helpers on it. It uses `toggleVisibility` to swap `exoPause` and `exoPlay`, and to swap the portrait and landscape action layouts. It uses `isLandscape` for the "orientation" analytics property and for the forced-landscape check. `getWatchedPercent` feeds both the "Exit" value and `saveProgress`. `hideSystemBars` runs in `G0`, `setInteractive` locks and unlocks `exoProgress` around the unlock check, `setOnSingleClickListener` is wired to the rotate and share buttons, and `safeNavigate` opens comments. Other fragments use the same class under yet other names: `switchToolbars` in the list page, `setupRecyclerView` in the profile screen, `runAfterLayout` in the summary screen.

The trouble is duplication. One concept, showing one of two views based on a flag, exists as both `toggleVisibility` and `switchToolbars`. Recycler setup exists as both `setupRecyclerView` and `setupRecycler`. A shared `viewutil.ViewExtensionsKt` already gives one name per job. I want every caller on that class, so only one implementation is left to maintain.

I could keep `ui.ViewExtensions` as a thin forwarding layer and leave the call sites alone. That would keep both names alive and hide the split rather than end it. So I'm rewriting each call site to the new name. The mapping for this file is `toggleVisibility` → `toggleViews`, `getWatchedPercent` → `getProgressPercent`, `hideSystemBars` → `enterImmersiveMode`, and `safeNavigate` → `navigate`. `isLandscape`, `setInteractive` and `setOnSingleClickListener` keep their names and only change owner. The same import swap has to happen in `VideoSummaryFragment`, `DashboardFragment`, `ListPageFragment` and `ProfileFragment`, and probably in more files that import the old class. I'll search the whole project for `ui.ViewExtensions` so nothing is left behind before the old class is deleted.

The edge cases sit in the renames that might not be exact equivalents, and I need to read the new implementations rather than trust the names. For `toggleViews`, I need to confirm the argument order and flag meaning match the old helper. Pause is shown and play hidden when the flag is true, and the portrait layout wins when `!isLandscape`. If the order were flipped, the play and pause buttons would show the wrong icon. `safeNavigate` probably guarded against navigating twice or from a stale destination, so I need to check that `navigate` keeps that guard. Otherwise a double tap on comments could crash. `getProgressPercent` must return the same scale as `getWatchedPercent`, because it goes straight into `saveProgress` and into the string sent with "Exit". `enterImmersiveMode` should hide the same system bars. In the summary screen, `runLogged` replaces `runAfterLayout` for the notch fix, and I need to confirm that timing still works there.

Everything around these calls stays as it is. The `g_2` properties, the `"landscape"`/`"portrait"` strings, the requested orientation value 0, and the order in which `exoProgress` becomes interactive before `onVideoAvailable.d()` runs are untouched. Only the helper owner and names change.

Tests should pin down a few things. After play and after pause, exactly one of `exoPause` and `exoPlay` is visible, and the right one. The orientation property reads "landscape" or "portrait" to match the device. On "Exit", the value property carries the same percent that `saveProgress` receives, and it is null for other actions. `exoProgress` is non-interactive while the unlock check is pending and interactive again before playback continues. Tapping the comments entry twice quickly navigates only once.